Discount rows for invoice lines are missing two pieces of data: the flag that says whether a discount is tied to a prize, and the discount's priority. Both are lost whenever a row is saved or read back. The app also cannot save a single discount row for an invoice line on the device. It cannot clear all discount rows belonging to one invoice either, which it needs to do when an invoice's lines are rebuilt. Discounts should keep both values, be insertable one at a time, and be removable per invoice.

Right now the discount-line DAO knows about the discount's description, type code, percentage and amount. It lists those in its column array, writes them in modelToContentvalue, and reads them back in the cursor mapping. The model already exposes ExtraProp_ForJayezeh and Olaviat, but the DAO neither writes nor reads them. Any row that passes through this class loses the prize flag and the priority. The class also has no way to write one row, and no delete that is keyed by invoice rather than by invoice line.

The field fix is simple. I add COLUMN_ExtraProp_ForJayezeh and COLUMN_Olaviat to allColumns, put both into the ContentValues, and read both with getInt in the cursor mapping, in the same place as the existing columns. The sibling DAOs are getting the same kind of extension, so doing it the same way keeps them consistent. One thing I still need to confirm is that the local table already has these two columns. getColumnIndex returns -1 for an unknown name, which breaks the read, and an insert that names a missing column fails. I should check the table creation or migration for both columns. Also, getInt turns a NULL into 0, so older rows will come back with no prize flag and priority 0. That looks acceptable.

For the insert, I follow the pattern the other DAOs are adopting. I build the values with modelToContentvalue, drop the key column so SQLite assigns it, call insertOrThrow, and close. On failure I log through the Logger with the errorInsert string and return false. The key is removed as "cc" + TableName(), which only works if the primary key column is named that way. That is probably true here, but it needs a look. If the name differs, the model's default id goes into the insert and the second insert collides. I use insertOrThrow rather than insert so a failure reaches the catch and gets logged, instead of quietly returning -1.

For clearing by invoice, this table has ccDarkhastFaktorSatr but no ccDarkhastFaktor. One approach is to load the invoice's lines through DarkhastFaktorSatrDAO and then delete per line, but that costs several round trips. Instead I use a single statement: delete where ccDarkhastFaktorSatr is IN a subquery selecting ccDarkhastFaktorSatr from the line table for the given ccDarkhastFaktor. I pass it through the existing delete helper with a bound argument, which is why I need the import of DarkhastFaktorSatrModel. I still need to confirm the helper takes the where clause, the arguments and a method name for logging.

The main edge case is ordering. The subquery only works while the line rows still exist. A caller that deletes an invoice's lines first and then calls this will delete nothing and leave orphaned discount rows. The callers that rebuild or remove an invoice have to clear discounts before lines. An invoice with no lines simply deletes nothing and should still report success.

Tests should cover four things. First, a discount row inserted with a non-zero prize flag and priority reads back with the same values. Second, two inserts in a row get distinct keys. Third, deleting by one invoice removes only the discounts of that invoice's lines and leaves another invoice's discounts alone. Fourth, a failing insert returns false rather than throwing.